In the message list screen, and in several other activities, the method that fetches data is called initSwipeBack, although it has nothing to do with swipe-back. Here it loads the user's chat groups. The misleading name makes refresh, load-more and initial-load paths hard to read. Each such method should be renamed for what it actually does, and redundant response-code conversions should be tidied, without changing behaviour.

In MyMessageListActivity, initSwipeBack builds the signed params, posts the request and fills the list from GetChatGroupBean. It is called from three places: the JRefreshLayout onRefresh after resetting pageIndex to 0, onLoadMore after incrementing pageIndex, and initData when the network is connected. I'm renaming it loadChatGroups and updating all three callers. The paging logic, signature and request stay as they are. The same misnamed method exists elsewhere under different meanings (ordered adverts in MeTopActivity, captcha setup in RegisterActivity, permissions in MainActivity), so each gets its own descriptive name rather than one shared one.

The success check currently wraps getCode() in String.valueOf before comparing to "0". I'm dropping the wrapper on the assumption that getCode() returns a String. I still need to confirm that in GetChatGroupBean and the other beans, because with a numeric code "0".equals would never match and every response would be treated as a failure. A quick test should feed a code-0 response with data and check that the list populates on page 0 and appends on later pages.